The video-chat selection screen crashes in two situations. One is when a delayed callback fills in the video grid after the user has already left the screen. The other is when the system recreates the page, for example after a process restart or a configuration change, and the selected videos are lost. Each tile should survive recreation, and late callbacks should do nothing.

In ZimNavSelectChatFragment_yueduiwangluo, two Runnables run later and check only that selectBeans is non-null and non-empty. Then they compute groupCount and build the grid of video containers. If the fragment has been detached in the meantime, anything that needs its host context or child fragment manager will probably throw. Adding isAdded() to both guards turns a late callback into a no-op. I prefer this to cancelling the posted work, because it is simpler and covers both call sites the same way.

The child ZimVideoContainerFragment_yueduiwangluo has a related problem. newInstance assigns selectedVideo1..3 straight to fields, so when the system recreates the fragment those fields come back null, and the click handlers then call getUserid() on null. To fix this, ZimVideoSelectBean becomes Serializable, newInstance puts the three videos in the arguments Bundle, and onCreate reads them back. The click handlers also need to handle a missing video, because only one or two of the three can be set. The fixed code passes null to callGirl in that case, so I still need to check that callGirl accepts null. Tests should pin down two things: a posted run after detach builds nothing, and a recreated container keeps its videos.